The voice-card presenter calls its Rx chains through single-letter methods named `.a(...)`. These chains cover uploading a recorded audio file, saving the voice card and loading the voice card list. The calls are unreadable, and they do not match the RxJava API that the rest of the presenter code is written against. Each chain should read as a lifecycle binding followed by a subscription, so the code is maintainable and behaves the same as before.

Every chain in RecordingVoicePresenter ends with two `.a(...)` calls. The first takes a lifecycle transformer from `bindToLifecycle()` or `bindUntilEvent(PresenterEvent.DESTROY)`. The second takes an observer: UploadObserver, SaveVoiceObserver or VoiceCardListObserver. Given those arguments, the first call is clearly `compose` and the second is `subscribe`. The base presenter returns a rxlifecycle2 `LifecycleTransformer` from both binding methods, and that only fits `compose`. The bare name `a` makes this unclear, and it probably does not resolve against the real RxJava types.

I rename each pair to `.compose(...)` and `.subscribe(...)` and keep the same arguments. That way the upload stays tied to the lifecycle, and the save and the list load still end on DESTROY. FindFragmentPresenter gets the same cleanup. There, one second call becomes `flatMap` rather than `subscribe`, because it takes a mapper and returns a chain. So I check each second call by its argument type and do not assume `subscribe`. Other files with the same pattern still need a look. To test, I want to check that the upload result reaches UploadObserver and that destroying the presenter disposes the save and list-load subscriptions.